When the driver order detail screen is recreated, for example after a configuration change or after the process comes back from the background, sending an undelivery report can fail or pick up the wrong reason text. The dialog only hands back a reason index, and the reasons it resolves against were kept in memory from the earlier click. Sending an undelivery should always resolve the chosen reason against the branch's reason list, even after recreation.

Today onUndeliveredClick fetches the branch's reasons through dataManager.getBaseKeyValues, maps them to UndeliveryModel entries for the dialog, and stores the raw list in the public undeliveryReasons field. sendUndelivery then looks up undeliveryReasons.get(reasonIndex) to build the note. The field starts as an empty ArrayList, so if the presenter is a fresh instance after recreation while the dialog survives and reports an index, the get throws IndexOutOfBoundsException outside any error handler. Keeping that cached state in the presenter is the weak point.

I'd rather not save the list in instance state or have the dialog pass the reason text back. Both mean wider changes and still depend on state surviving. Instead, sendUndelivery can fetch the reasons again with getBaseKeyValues().take(1), build the note from reasons.get(reasonIndex), and concatMap into updateOrderItem. I keep UNDELIVERED_STATUS and the same note format: the reason value, then ": " and the description when it isn't empty. Then I drop the field. Because the lookup happens inside the stream, a bad index now ends in ErrorHandler::handle instead of crashing. take(1) matters if getBaseKeyValues emits more than once, for example cache then network, so only one update is sent. I'm assuming the list order is stable between the two calls, which probably holds for branch data. Since the field was public, I still need to check that nothing else reads undeliveryReasons.

A test should mock getBaseKeyValues and updateOrderItem, call sendUndelivery on a new presenter without calling onUndeliveredClick first, and verify the request carries the expected note, both with and without a description. It should also check that refresh runs after success.